The custom JavaScript alert handler in this activity is hard to read. It spells out the full package path for the dialog builder type and stores the builder in a cryptically named variable. The code should read cleanly, and the dialog's behaviour must stay exactly the same.

Inside onJsAlert, the handler builds a dialog with the fully qualified android.app.AlertDialog.Builder and keeps it in a variable called b2. It sets the title "提示：", the message, and a confirm button listener, then makes the dialog non-cancelable, creates it, shows it, and returns true so the default dialog is suppressed. None of that logic needs to change. The problem is only the noisy type reference and the meaningless name. I will use the short AlertDialog.Builder form and rename the variable to something descriptive. I will not restructure the chained calls or drop the redundant create() before show(), because that is outside a pure readability pass.

The short name only resolves correctly if android.app.AlertDialog is imported. I still need to check the imports. If the import is missing, I add it. If another AlertDialog, such as a support-library one, is imported, the short name would quietly bind to a different class, and I must avoid that. Every use of the old variable must be renamed together. No new test is needed. A check that the alert appears non-cancelable with its message and that JsResult is confirmed would cover the behaviour.